In SettingsContent, the local that holds the navigation.Router taken from this.primary is called `events`. That name suggests an event stream or callback, not a router, which misleads anyone reading the code or passing it to BackupScreen. It should be named for what it is, matching the naming used for routers in the neighbouring composable wrapper classes. Behaviour must not change.

In both case 0 and case 1 of SettingsContent's invoke, this.primary is cast to navigation.Router and stored in a local named `events`. That local is then passed as the first argument to screens.BackupScreens.BackupScreen, together with secondary cast to Function0, the flag, the BackupViewModel from this.extra, and updateChangedFlags(1). The name has nothing to do with the type. It sits right next to a comment warning that secondary's required type depends on kind, which is exactly the place where a reader needs accurate names. Sibling classes are moving to `router` for the same kind of field, for example NavigateThenAction and ListContent. So I am renaming the local to `router` in both branches so the whole set of wrappers reads the same way.

This is a rename of a local variable only. The casts, argument order, changed-flag computation and return value stay exactly as they are, and so does the explanatory comment about secondary. The default branch is outside this rename and I am leaving it alone. No test should need to change. Compiling is enough, plus perhaps a check that BackupScreen still receives the same Router instance for kinds 0 and 1.